The legal-entity client form has no place for financial terms. Staff cannot set the sales agent responsible for a company, its payment due days, credit, guarantee or notes, so these live outside the system. The form should offer these fields, with the agent picked from the users in the agents group, and save them with the client.

AuthService today only answers whether a given user belongs to a group. It cannot list a group's members. The new financial terms on the company form need an agent picker, and agents are users in a group. That means the picker needs every user in that group, by name, each carrying id, name and user name. The client's agent_id must match the chosen user's id, so the id has to come along with the name. I'll build the list from a query joining utilizatori with utilizatori_grupuri, filtered on the group name and ordered by nume. Each row becomes a DelegateSource. The DelegateSource type is probably already used for pickers like this, which makes it a better fit than a new holder class. I return a Vector because the combo consumes one.

On a SQLException I log it and return whatever has been collected, possibly an empty list. The form should still open with an empty picker rather than fail, in line with how isInGroup answers false when the database cannot tell. ClientService also has to read and write agent_id and the other new columns. An agent_id of -1 stands for "none". The form test seeds one user in group_agenti and checks that the saved client gets agent id 1.